The coroutine bodies in LoadHistory and its sibling classes take their empty list from a project-local EmptyList instead of Kotlin's standard one. They also implement Function2 as a raw type. Both should use the standard library's EmptyList and a parameterized Function2, so these classes agree with the Kotlin runtime and compile cleanly without raw-type use.

LoadHistory is a SuspendLambda that reads every history row and publishes it to historyLiveData. It imports EmptyList from com.selrabex.fotoaikeyboard.collections and declares "implements Function2" with no type arguments. Several sibling coroutines do the same, including the sticker, clipboard, onboarding, font and home loaders. One of them even pulls EmptyList from a different local package, lists. That duplication is the problem. An empty list built from a local copy is a different class from kotlin.collections.EmptyList, and the raw Function2 produces unchecked warnings.

My fix is to import kotlin.collections.EmptyList directly and declare Function2<Object, Object, Object>. That matches SuspendLambda's erased invoke signature, so the behaviour stays the same. I'm avoiding narrower type arguments like CoroutineScope because existing invoke/create overrides probably take Object parameters. Tightening the types would force changes to their signatures.

The same edit has to go into every sibling class. After that I'll check whether the local EmptyList classes have any other users. A test should confirm that an empty history still publishes an empty list and the code compiles without raw-type warnings.